The app-paused notifications in MomoApplicationEvent misbehave when the paused task runs on one thread while other threads schedule, cancel, destroy or clear. A task that has just been cancelled or replaced can still tell every listener the app paused. The destroyed flag can also be reset or read mid-update, so release() may run twice or be skipped, and the listener map can change while it is being walked. Pause delivery, cancellation, destroy and clear should behave consistently under concurrent use, and only the current pending task should ever notify listeners.

Right now AppPausedTask.run() clears MomoApplicationEvent.pendingTask, sets destroyed back to false, and then walks listeners calling onAppPaused() on each one. It checks nothing before doing this. schedule() cancels the old task and installs a new one, cancelPendingTask() nulls pendingTask, destroy() calls release() only while destroyed is not already set, and clear() empties listeners. None of these methods synchronize, and they all read or write the same static fields.

That is the cause. Cancelling a task whose run() has already started does not stop it, because run() does not check whether it is still the pending task. A replaced or cancelled task can therefore null out the newly scheduled task, reset destroyed, and deliver a pause nobody expects anymore. destroy() reads destroyed and then writes it. If that interleaves with run() resetting the flag, release() can be called twice or not at all. isDestroyed() can see a half-finished transition, and clear() can empty the map while run() is iterating it.

I plan to use the class monitor as the one lock. isDestroyed(), destroy(), schedule(), cancelPendingTask() and clear() all become static synchronized. The body of run() moves into a synchronized (MomoApplicationEvent.class) block that first checks pendingTask == this and returns early if not. Making the fields volatile or using an atomic reference is not enough, because the problems are compound check-then-act steps across pendingTask, destroyed and the listener map. A concurrent map would fix iteration but not stale delivery. One shared lock keeps cancel, schedule and deliver ordered against each other, and the identity check is what makes cancel or replace after start actually take effect. The PatchProxy redirect check stays outside the block in run(), so a redirected run() still leaves pendingTask alone, as the existing comment says.

Edge cases: onAppPaused() now runs while the class lock is held. A listener that blocks waiting on another thread which needs these methods could deadlock. Reentrant calls from the same thread are fine, since Java monitors are reentrant. A listener calling clear() from inside onAppPaused() would still change the map mid-iteration, but that was already the case before. A task whose run() is invoked a second time finds pendingTask already null and does nothing. Any other method that touches listeners, pendingTask or destroyed, such as listener registration, probably needs the same lock, and I should check those.

Tests should cover these cases. A task cancelled after its run() is dispatched but before it takes the lock delivers no pause and leaves destroyed unchanged. A task replaced by schedule() delivers nothing, and it does not clear the new pendingTask. Repeated destroy() calls invoke release() once until a delivered pause resets the flag, including when destroy() races with run(). clear() running concurrently with delivery does not cause a ConcurrentModificationException.